The filter screen still calls its action bar, search box and filter store through short, meaningless method names such as `g()`, `bar.c(...)`, `bar.d(...)`, `bar.a(v)`, `clear()` and `isSuggestionSelected()`. These no longer match the APIs the project now uses, so the screen's menu setup, search submission and filter reset need to work against the real, named methods. Sibling activities are being brought into line the same way.

The filter activity sets up its bar in onCreateOptionsMenu through `g()` and single-letter methods. It passes display options (logo, show-home, home-as-up, …) through `c`, uses `d` with `holo_back_white` on non–Jelly Bean devices, and installs the custom view with `a(v)`. From the arguments, these are getSupportActionBar, setDisplayOptions, setHomeAsUpIndicator and setCustomView. Other activities are being moved to the same readable names, so I'm making this screen match rather than leaving it on opaque calls. Two calls elsewhere have to follow their collaborators' current API. The reset handler clears the persisted InmuebleBusqueda store with `clear()`, which becomes `delete2()`. submitSearch checks `isSuggestionSelected()`, which becomes `isItemSelected()`. The odd name `delete2` is unclear to me, so I still need to confirm it really drops the persisted filter before `setValoresPorDefecto` and the radio listeners rewrite the defaults.

The behaviour should stay the same. Submitting with no selected item still blanks the search text. On pre–Jelly Bean devices the back indicator is still replaced, and onCreateOptionsMenu still returns true. A test should check three things. Resetting filters leaves the store empty and the radios on their defaults, with venta checked. An unselected search clears the box. The action bar shows the custom view with the expected display options.